The table-config provider test relies on fixture names carrying a bare number, such as the in-memory database ext6, the data source with ID and alias 6/ext6, tables T6_EXT and T6_PLAIN, business objects t6_bo and x6_sub, and user c6. The numbers seem to come from the order the test classes were written. They say nothing about what the fixture is for, and they risk clashing with other suites that share the same database, which use similar names such as ext5 and E5_ORDER. Give the fixtures short names that are tied to this suite and describe their role, while keeping every assertion's meaning the same.

This test class sets everything up in a single @BeforeAll. It opens a second H2 in-memory database, jdbc:h2:mem:ext6 in MySQL mode with DB_CLOSE_DELAY=-1, and creates T6_EXT in it. It then merges a row into IBPS_DATA_SOURCE with ID '6' and alias 'ext6', creates T6_PLAIN in the main database, and saves and generates a business object with code t6_bo and a sub-definition x6_sub. After that, the tests filter tables by prefix with values like "t6", "t6_pl" and "T6_", and they switch data source by the alias "ext6".

The problem is that "6" carries no meaning. Each of these objects lives in a database or registry that every test class in the run shares. IBPS_DATA_SOURCE is keyed by ID_, and the H2 mem database name is global to the JVM, so this suite and the BO table suite each need to own their ID and mem name. A neighbouring suite is moving from ext5/E5_ to bo_ext/EXT_. I want this suite to take its own prefix, "tc" for table config, so nobody has to keep a running counter in their head.

I will rename the fixtures to the tc_ family: the mem database tc_ext, the data source with ID, name and alias all tc_ext, tables TC_EXT and TC_PLAIN, business objects tc_bo, line_sub and tc_gone, and user c1. A plain find-and-replace of "6" would be fragile. It has to cover the mem URL, the alias used as dsAlias in pickers and boOnUnknownDataSource, and the contains("ext6") check on dataSourceList. The "none6" probe becomes "nomatch", which states its purpose, a name that matches no table.

Prefix matching carries the real risk. The findTable calls with "tc" and tableSource "table" on dataSource_Default expect exactly [TC_PLAIN]. The totalCount of 2 under Q^TABLE_NAME_^SL "TC_" expects only TC_PLAIN and TC_BO. Because the filters look case-insensitive ("tc_pl" finds TC_PLAIN), any other table in the main database whose name starts with TC would break these exact assertions. That probably needs a look across the other suites. The EXT_ tables that the BO suite now uses live in its own bo_ext database, so they do not collide with TC_. The BO suite's check that "EXT_" returns nothing from the default data source is worth keeping in mind, though, since TC_EXT sits only in tc_ext. The sub-definition line_sub must not produce a table whose name starts with "tc", or the "[TC_BO]" expectations would gain an entry. I am assuming from those expectations that sub-tables are named after their own code.

The duplicate-config message must follow the rename to 表配置【TC_PLAIN】已存在. The design endpoint results must follow too, with codegen code TC_PLAIN and bo code tc_bo. The creator check switches to c1 along with userId. In boOnUnknownDataSource, the business object tc_gone points at the missing alias "gone". The test then checks that a table lookup on tc_ext still returns [TC_EXT], so one bad business object does not break listing on another data source.

The other suites are being tidied in the same spirit. Their state codes, hard-coded as 61001, 61003 and 61004, are being replaced with StateEnum constants. This file has no numeric state asserts, so it needs only the renames. What the tests should pin down stays the same: exact table and column lists per data source and per business object, the totalCount of 2, and removal leaving no rows in IBPS_CODEGEN_COLUMN. Each value is just renamed.